The preview and stream video views still call `setMirror(...)` and `setFullScreen(...)` as Java-style setter methods, while other code uses the `isMirror` and `isFullScreen` properties. Callers should use the property form consistently so the code reads as idiomatic Kotlin.

In `MeetingInterstitialFragment`, `selfPreviewVideo` gets its mirror state in two places. One is `addSelfVideoView`, which returns early when `callId` is empty. The other is right after that function is called, so the state is still set when the early return skips it. Both call `setMirror(...)` with whether `mirrorVideoButton` is `ButtonState.On`. The same setter style shows up for the texture view in `CallingInterstitialFragment`, `VideoBackgroundFragment` and `VideoStreamLayout`, along with `setFullScreen`. I want every caller to assign `isMirror` and `isFullScreen` directly. The view class probably exposes these as properties, or is being changed to; I still need to check that it does, since this only compiles if it does.

Behaviour shouldn't move. A null button state still gives false, and the second assignment, the one that covers the early return, stays where it is. I'm keeping `VideoStreamLayout.setMirror` as a public method, because its callers depend on that name, and only changing what it calls inside. A test should check that the mirrored preview still flips when the button toggles and stays unmirrored when the state is null.